The listener that reports when the media scanner has indexed a saved image has an unclear name with a dollar sign. That makes the save-image screen hard to read and easy to confuse. It should have a plain name that says what it does, and saving and scanning should behave exactly as before.

Right now, after `saver.save(bitmap, fileName)` returns the target file, `SaveImageActivity` calls `MediaScannerConnection.scanFile` with the file's absolute path and `"image/jpeg"`. It passes a new `ImageSaver$1(saver)` as the completion listener. That class is a public top-level class implementing `OnScanCompletedListener`. Its doc comment says it logs where a saved image was indexed. The name says nothing about that role, and the dollar sign makes it look like part of `ImageSaver`.

I could drop the class and write an inline listener in the activity. But the class already exists and other code may use it, so I will only rename it. I rename the class and its file to a name that describes scan completion and rename the constructor to match. I keep the constructor's `ImageSaver` parameter. Here I change the import and the `scanFile` call site. Any other references in the project still need checking. I leave the toast logic, which depends only on `target.exists()`, untouched. A test should check that saving still passes a listener of the renamed type to the scan and still shows the same success toast.